The results tests repeat the same block of score assertions word for word in two places. One test checks a group's results list and the other checks the sample-test results list. Both expect two rows: the first at "100.00 %" in the correct-answer green and the second at "33.33 %" in the wrong-answer red. If the way scores are shown ever changes, both copies have to be found and edited the same way. That is easy to get wrong. I want this expectation stated once and shared by both tests, so the two lists are held to exactly the same rule.

In ResultsAndRecomendsTest, two tests share the same five assertions. The group-results test opens ReviewResultsForSpecificGroupActivity, and the sample-test-results test opens ResultsOfSampleTestsActivity. Each takes the listactivity_list ListView and asserts that its adapter holds two rows. It then reads percent_txt from the first two children and checks that the first shows "100.00 %" in CorrectAnswerGreen and the second shows "33.33 %" in WrongAnswerRed. After that, each test goes its own way. The group test checks that datetime_txt contains " at " and that the trend button is enabled. The sample-test one checks that the row's group_code_txt holds the date and that datetime_txt is a time.

Both lists come from the same quiz history, so the same two scores must show in both. The duplication is the only problem. I am going to pull the shared block into a static helper on the test class that takes the ListView, with a short comment saying what it asserts. Each test then calls it right after finding its list. I'm passing the ListView rather than the activity because the two tests reach the list through different activity types, and the list is the part they share. The helper only checks the count, the text and the colours. The date and time checks really differ between the two screens, so they stay inline in each test.

The same tidying is happening across the test suite. The local text helpers and the SampleTest correctIndex are giving way to shared ones in AppStart and SectionQuizActivityTest. The email-chooser checks are moving into a public HelpAndInfoTest.sentToDeveloper helper. I'm making this helper package-private static, in line with menuAfterQuizzes next to it. That is probably enough, since the callers so far are in this class. If another package ever needs it, it can be made public then. The test class already imports TextView and uses color(...), so the helper needs nothing new.

The behaviour under test stays the same. Both tests still assert the same count, percent strings and colours, in the same order, on the same rows. The helper depends on getChildAt(0) and getChildAt(1) being laid out, just as the inline code did. Afterwards I'll run both tests and confirm they still pass. I'll also check that changing one expected value, for example the red colour, now makes both tests fail together.